The web bridge in our base web fragment has several problems. A "checkPermission" call from the page also fires a permission request, because control falls through into "requestPermission". The permission result sent back to the page confuses "denied" with "denied permanently". The "otherPlatform" action and the offline check touch the WebView off the UI thread, which can crash or be ignored. Each bridge action should do only what it is asked, report accurate permission results, and touch the WebView only on the UI thread.

In the big switch that dispatches JS interactions, the "checkPermission" case ends with a comment saying it continues into the requestPermission flow. There is no break, so every check also triggers a request and prompts the user unasked. I'll end that case with a break and reword the comment so nobody puts the fallthrough back. When the permission callback reports a denial, it calls shouldShowRequestPermissionRationale. A false value is the "never ask again" case, but the code sends 1 for false and 2 for true, which reverses the meaning. I'll swap the two values. I should still check how the web side reads 1 and 2 before I settle on it. notifyPermissionResultToWeb itself does not need to change.

These handlers probably run on the JavaScript bridge thread, not the main thread. The "hasAlipay" case already notes that loadUrl must run on the UI thread. The "otherPlatform" case calls webView.loadUrl and JSHookAop.loadUrl directly, and the network-unavailable branch calls setVisibility directly. I'll wrap each in getActivity().runOnUiThread, which is the same pattern the nearby code uses, so I'm not adding a Handler. The handler.sendEmptyMessage(60) call stays outside the wrap, since posting a message is fine from any thread. getActivity() can be null if the fragment has detached. The surrounding code already dereferences it without a check, so the risk stays the same. Tests should pin three things: "checkPermission" no longer starts a request, the result codes match the rationale flag, and the WebView calls happen on the main looper.